The fragments hold their open dialog in fields with unclear numbered names: dialog8 in the homework reply screen, dialog7 in homework add, dialog16 in the web view, dialog5 in the draft list, and so on. Nothing in these names says what the field is for. The numbers look meaningful but match nothing, and that makes the dialog handling harder to read and review. Each fragment's single "the dialog currently on screen" field should carry a descriptive name, used the same way across fragments. Dialog behaviour must stay exactly the same: what shows, what dismisses, and the double-tap guards.

In HomeworkReplyFragment, one Dialog field, dialog8, holds whichever dialog is up: the exit confirmation, the voice-delete confirmation, and the photo source list. dismissDialog() checks it for null and isShowing before dismissing. The voice-delete click handler dismisses through the field. The photo list handler returns early if the field is null, then dismisses it and nulls it, so a second tap does nothing. That guard depends on the listener reading the field at click time rather than a captured local. A rename keeps that, as long as every read and write moves to the new name.

The problem is the name and nothing else. "8" carries no meaning, and the sibling fragments use dialog5, dialog7 and dialog16 for the same role. I'm choosing currentDialog because it describes what the field holds: at most one visible dialog, replaced each time a new one is shown. I considered splitting into one field per dialog purpose, but that would change the one-at-a-time semantics that dismissDialog() and the null guards rely on, so a pure rename is the right scope. The same rename goes into HomeworkAddFragment, WebViewFragment and DocResourceDraftListFragment, and probably a few other fragments, so the pattern reads the same everywhere. In WebViewFragment I'm also renaming openFileChooser2 to showUploadMethodDialog, and its alert call moves from showDialog2 to showRemindDialog. That implies the shared dialog helper in the base fragment gets renamed too. Every other caller of it will need a look so nothing still references the old name.

Edge cases are limited to missing a reference. The anonymous listeners refer to the outer field by its simple name, so any missed spot fails to compile rather than silently binding to something else. A comment in the draft list fragment mentions the old field name and must be updated by hand. For tests, behaviour should be pinned: showing the exit dialog dismisses any prior one, and a second tap on the photo source list is ignored after the first clears the field.